On the order start screen, two things go wrong. First, a phone number linked in the intro text does nothing when it is written as "tel:0201234567": the dialer never opens. Second, when loading a shop's contents fails, the loading overlay stays up over the error. This happens when there is no network, when the webservice errors, and when the server returns an error. The overlay should go away whenever the download fails, so the user is not stuck behind it.

In OrderStartFragment, the WebViewClient's shouldOverrideUrlLoading only builds an ACTION_DIAL intent when the URL starts with "tel://". A normal phone link is "tel:" followed by the number, with no slashes, so it falls into another branch and the dialer never opens. Checking for the prefix "tel:" still matches the double-slash form, so nothing that works today breaks. I pass the whole URL to Uri.parse unchanged.

The overlay problem comes from the shop download. The overlay is probably shown just before the request is sent. On success something hides it, but onWebServiceError and onServerError only clear webService and show ErrorAlert, and the no-network branch only shows ErrorAlert. I will call MainActivity.hideLoading(activity, activity) in all three paths just before the alert, and update the comment on the network check to match. I could instead hide it once in some shared place, but every failure exit ends in its own ErrorAlert.show, so putting the call next to each one is the smallest change and keeps the intent clear.

In OrderingJobsTest, one test should feed "tel:0201234567" to the shadow WebViewClient. It should check that the next started activity is ACTION_DIAL with that exact data string. Another test should take away the active network, press next, and expect "No network" with the overlay GONE. Then it should restore the network, stop the backend, and wait for "Webservice error" with the overlay GONE again. The server-error path still needs a look in testing.